The bug report model exposes public getters for its tags, view hierarchy and view hierarchy state, and it only needs them so tests can poke at its internals. We want those accessors gone so the model's public surface stays small. The tests that rely on them must keep checking the same behaviour, namely tags, captured hierarchy and repro steps, through what the report already exposes for serialization.

The bug report flow test now reads tags straight from c.h().a().getTags() and compares them to a plain list of strings. It does this once for the categorised prompt-dialog path and once for the direct start with a screenshot. The attachments test polls getViewHierarchyState() and reads getViewHierarchy(). With getTags, getViewHierarchy and getViewHierarchyState taken off class a, these call sites have to move to something public that stays. toJson() already carries the report's data, so I read "tags" as a JSONArray and "view_hierarchy" as a string from it.

For tags, I compare JSON strings instead of lists. I build new JSONArray(Arrays.asList(...)).toString() on the expected side and getJSONArray("tags").toString() on the actual side. That keeps both order and content exact without writing a helper to turn the array back into a list. toJson() and getJSONArray throw a checked JSONException, so the prompt-dialog test needs throws Exception. The second test probably declares it already, but that still needs a look. In the attachments test, isNull("view_hierarchy") replaces the DONE/FAILED state poll. That loses the explicit DONE assertion, but parsing the hierarchy string still fails loudly if capture never finished. The tests should still pin the category path, the screenshot tag and the screenshot path exactly as before.